The account configuration no longer fits the account SDK's host-app contract. The SDK reads the passport host, context and monitor through its own named accessors, and the current class does not provide them that way, so the account module cannot be set up. The SDK should get the passport host, app context and AppLog monitor from this config. The verify handler and the boolean switches should stay available.

Today AccountConfig extends com.ss.android.a_2 and overrides the single-letter members: a() returns HostConfig.getPassportHost(), b() the context, h() an AppLogMonitor, and e(), f(), c(), d() and g() give the verify handler, AlwaysAllowChecker and fixed booleans. The init task is moving to a builder that takes this object through hostApp(...), and the SDK reads sdk.hostApp.host. So I rebase the class on com.ss.android.AccountConfigImpl. I override getHost(), getContext() and getMonitor(), and the host now comes from the HostConfig.passportHost property.

The new base probably declares nothing matching e(), f(), c(), d() or g(), so I drop override on them rather than delete them. e() still has to return a fresh AccountVerifyHandler, because callers use it directly and it hands verification to TuringVerifier. I should check whether anything still calls the other four. A test should set the passport host, run XAccountInitTask, and check hostApp.host. It should also check that a captcha that is not passed reaches onFail through e().a(...).